The search results fragment is awkward to read because its local names mislead. Header placeholder profiles go into a variable named like a type (ItemListHeader). The chat and profile selection callbacks name their argument "client" even though it is a message or a profile. The list setup picks its layout through an integer flag and then a separately named manager variable. I want these names and the layout choice to say plainly what they hold, with no change in behaviour. The same headers should still be added in the same order, the same log lines should still be written, and the same layout managers should still be chosen for each column count.

Right now the paging callback builds header entries as Profile objects with isHeader set and headerType set to either "wdmk" or the current searchMode. It holds each one in a local called ItemListHeader. The capitalised name reads like a class, which is confusing next to Profile. In the final-page branch, the same variable is reused for two headers. The first gets userId "HIDDEN" and the second does not, and both are appended to results. The two selection callbacks, onChatItemSelected and onProfileSelected, take a parameter named client and only log fields from it: fromId and text for a ChatMessage, and userId for a Profile. In the list setup, columnCount is turned into an int called layoutManager (0 or 1), and that int is then checked to assign a RecyclerView.LayoutManager called mng.

Nothing here is broken. The cost is in reading. "client" suggests a network client. A capitalised local looks like a type. The int flag adds a step that hides the real condition, columnCount <= 1. The existing comment already states that rule, so the code should simply check it directly.

I rename ItemListHeader to header in both branches. In the final-page branch I keep reassigning the same variable instead of adding a second one. That keeps the structure close to what it is, and it makes clear that two separate Profile instances are created. The order of the field sets and the add calls stays the same. I rename the callback parameters to item and profile. These methods are overrides, so renaming a parameter cannot affect the interface contract. The log strings stay word for word the same. For the layout I drop the int flag entirely. I declare a single RecyclerView.LayoutManager named layoutManager and branch on columnCount <= 1. It gets a LinearLayoutManager in one case and the SpannedGridLayoutManager, with its existing SpanSizeLookup and columnCount, in the other. Then it is passed to setLayoutManager. I could keep the flag and just rename things, but a flag with two values that exists only to feed one if adds nothing.

The edge cases are about keeping behaviour the same. A columnCount of 0 or below must still give the linear layout, and exactly 1 must too. That holds because the condition is the same <= 1 comparison. The "HIDDEN" marker must stay only on the first of the two final headers. The "wdmk" header must still be added after each page, as before. Nothing outside this file should need to change, because only local names and parameter names change. Still, I want to check that no reflection or string lookup depends on these names, which is probably not the case.

A test should pin down the following. With columnCount of 1 the recycler gets a LinearLayoutManager, and with 2 or more it gets the spanned grid. After the final page, results ends with two header profiles of the current searchMode, and only the first has userId "HIDDEN". In "wdmk" mode, each page is followed by a header whose headerType is "wdmk".